When a user posts or edits a post and the request fails, the screen gets stuck. A network failure gives no feedback: the progress dialog stays up and the post button stays dead, so the user can't try again without leaving the screen. A new post that the server rejects (for example because the session has ended) also gives no visible reason. If saving the chosen picture fails, a missing file is still handed to the upload. Every failure should show a message and leave the post button usable. New posts and edits both need this.

Both send paths, sendData for new posts and sendData1 for edits, hide the progress dialog in onSuccess. Their onFailure handlers are empty, so a dropped connection leaves the dialog showing and the user is told nothing. The post button is probably made unclickable somewhere before a request goes out, since a test needs it clickable again afterwards. Nothing in either callback turns it back on, so any outcome that doesn't close the activity leaves a dead button. In sendData, onSuccess only reacts to the success status, where it shows the review message and finishes. A zt of 0 with a server message such as a "log in first" reply does nothing visible.

My fix is to restore the button in every callback and not only on failure. I call btn_fatie_Post.setClickable(true) at the top of both onSuccess handlers, next to the existing dialogHide. Any non-success outcome then leaves the button usable, and on real success the activity finishes anyway. Both onFailure handlers get the same dialogHide and re-enable, plus a "网络错误" toast. In sendData I add a toast of the server message when zt == 0. The edit path's handling of a zt of 0 still needs a look, so that it shows the message too.

On the picture side, formatHeadBitmap is documented to return null when the file can't be created or written, but the click handler passes the result straight on. I check for null and show "图片保存失败" instead of sending. While in formatHeadBitmap I also close the FileOutputStream after compress. Until now it is never closed, so the file may not be fully written when the upload reads it, and the handle leaks. Closing it before the bitmaps are recycled and the file is returned fixes both. An exception from close should go to whatever catch the method already has and end in a null return.

A test should run both modes, a new post and an edit using Constants.FTIE with an id. With the session ended on the server, clicking post should show the server's "请先登录" message and leave the button clickable. With the upload endpoint down, clicking again should show "网络错误" and again leave the button clickable. Running the same steps for both modes checks that sendData and sendData1 both restore the button, not just one of them.